Request codes such as 10043 are written as bare numbers in the activities. Each one appears twice: once as the body's "Code" and once as the service id passed to onDoService. This makes the codes hard to read and easy to get out of sync. Each service code should have a single named definition that every caller shares.

Right now this activity builds its parts dictionary request by putting 10043 into mObj under "Code". It then passes the same literal 10043 to mHelper.onDoService together with BaseListBean.class. The other activities work the same way with 15009, 14015, 24057, 31093 and so on, and some of them match on those literals again in the onSuccess switch. The body code and the service id must stay equal, but nothing enforces that except the developer remembering. A typo in one place would silently send or route the wrong request.

I am routing both uses through one constant on the shared CQDValue class, so this file needs its import. In files with a switch the constants must be compile-time finals to stay valid case labels. The numeric values must not change, so the request body and callback routing behave exactly as before. A test should confirm the outgoing "Code" and the service id are still 10043.